The message subsystem's pull service still talks to the old host contract: a network object with one generic "execute" call and a separate tracker for analytics events. The host now configures the subsystem with one set of parameters. That set includes a single network object that handles both message pulling and push-token registration, and events go through the message center. The pull service needs to work with that setup. Pulling should still happen only when pull is enabled. The same request, response and failure events should still be reported, so nothing changes for analytics or for users.

Today the pull service implements the network callback interface and, when pull is enabled, reports "message_pull_request" to the tracker. It then calls the network's generic execute with itself as the callback. On success it reports "message_pull_response", logs, and passes only non-empty String responses on to processing. On failure it reports "message_pull_failure" with a prefix. When the response is an Exception, its message is appended, and a null message becomes the text "null". The trouble is that the network side now does two jobs, pulling messages and uploading the push token. A single execute cannot say which job is meant, and the tracker is no longer what the host provides.

I am moving the service onto the syncer interface. It has explicit pullMessages and registerMessage operations and keeps the same onSuccess/onFailure(Object) callback shape. That shape lets the service's own branching stay exactly as it is; only the call names change. I also considered keeping the old execute-style interface and adding a separate one for registration. Named operations on one object match what the host now provides, and the token-registration service already calls registerMessage. Event reporting moves to the dispatcher with the same event names and payloads.

The same tracker-to-dispatcher swap has to happen in the pull parser and processor, and the processor also picks up the relocated MessageDao. The old network and tracker types probably have no remaining users, but I need to check that before deleting them. A test should pin down four things. First, pull does nothing when pull is disabled. Second, when enabled it dispatches the request event and calls pullMessages with the service as callback. Third, a failure with an Exception dispatches prefix plus message, including the "null" case. Fourth, a non-Exception failure dispatches the prefix alone.